The hot hall screen's banner auto-scroll keeps its timer running after the screen's view leaves the window, so background work continues for a view nobody sees. Auto-scrolling should stop on detach and resume on reattach, without a second timer ever starting.

Right now the banner is built when the loop banner list arrives. When `banner` is null the code creates it and calls `startBanner()` straight away. After that, nothing ever stops `scheduledExecutorService`. If the view is detached, for example when the user switches tabs or the host is destroyed, the executor keeps ticking and driving a banner that is off screen. It also probably holds on to the context. When the data comes back after detach, the current code still starts the timer.

I'll tie the executor's life to the root view's attach state with an `OnAttachStateChangeListener`. On detach I call `shutdownNow()` and null the field. On attach I restart only if the banner exists and no executor is running. At creation I start only when `view.getWindowToken()` is non-null and the executor is null. That keeps a single executor even if the banner data arrives before the first attach. A test should check that detach stops the executor, that reattach starts exactly one, and that data arriving while detached starts none.